The sale events list fragment in the sales area is still wired to an older callback interface and list presenter that the rest of the sales-area screens are moving away from. The coupons list, for example, is moving to a presenter paired with a view interface. This leaves two styles side by side and keeps the old classes alive. The sale events list should follow the same presenter/view contract and use the list adapter's generic data API. Loading, refreshing, the empty and retry state, and item clicks must behave exactly as they do now.

Today the fragment implements `SaleEventDetailListener` and holds a `SaleEventsListPresenter`. It creates that presenter on demand and starts a load with `requestEventsList()`, both at the initial request and in `onRefresh`. When loading finishes, `onEventsLoaded` hides the waiting dialog and pulls the result back with `getEventsListData()`. It then builds the event list and feeds the adapter through `setTimeStamp` and `setEvents`. Failures arrive as `onLoadFailed` or `onLoadError`, and both hide the dialog and show the empty container so the user can pull to retry. Item clicks read the row through `listAdapter.getEvent(position)`. The adapter is constructed with `getActivity()` in two places.

The need comes from the sales-area move to a presenter plus view-interface arrangement. Coupons is making the same kind of move, swapping its callback for a view interface and its list presenter for a coupons presenter. So I plan to have this fragment implement the sale-event list view interface and hold the sale-events presenter. Its callbacks become `onDataLoaded`, `onDataLoadFailed` and `onLoadException`. I'm not wrapping the old listener in an adapter layer or keeping both interfaces. That would preserve exactly the duplication this work is meant to remove, and the fragment is the only consumer I need to touch here. The adapter side moves to its generic names: a no-argument constructor, `setDatas` and `getDataAt`. The fragment already guards adapter updates with `getActivity() != null` and keeps that guard, so dropping the context argument doesn't change when the adapter is touched.

The naming is the trap. On the old presenter, `getEventsListData()` was the getter that returned the loaded list. On the new presenter, `getEventsListData()` is the call that starts a request, and the loaded result comes from `getSaleEventsListData()`. Inside `onDataLoaded`, the assignment to `listData` has to use the new getter. The two request sites, the initial load and `onRefresh`, have to use the request method. In `onRefresh` the return value is ignored, so a mix-up there probably would not be caught by the compiler, and refresh would silently stop reloading. I'll check each call site deliberately rather than by search-and-replace.

Everything around these calls stays as it is. The waiting dialog is shown before the initial request and hidden in every callback. The logic that treats a non-null but empty list as "no events" and shows the empty container is untouched, as are the null checks on `eventListView` and `listAdapter`. `TabShowListener` is still implemented, and the click statistics event is unchanged. The Javadoc on the failure handler mentions `onLoadError` as behaving the same. It needs to name `onLoadException` so the comment doesn't point at a method that no longer exists.

Other pieces probably need to land at the same time. The view interface has to declare the three callbacks with these exact names, and the presenter has to expose both the request method and the data getter. The adapter needs the no-argument constructor, `setDatas` and `getDataAt`. I still need to check that nothing else references the old listener or presenter before they can be deleted.

A test should pin down the observable behaviour across the rename. After `onDataLoaded` with events, the list is populated and the empty container is gone. After `onDataLoaded` with an empty list, the empty container is visible. `onDataLoadFailed` and `onLoadException` each hide the dialog and show the empty container. `onRefresh` issues a fresh request rather than just reading cached data. An item click resolves the row through `getDataAt` and opens the detail for that event.